The country phone-number view model declares its fields as non-null types, while the shared contract treats them as nullable: no code selected yet, no error, no list loaded yet. These declarations need to match the contract so the view model compiles against it and correctly reflects the empty state.

Right now InputCountryPhoneNoViewModel overrides countryCode as MutableLiveData<Int>, countryPhoneNoError as LiveData<Int>, and countryPhoneNumbers as MutableLiveData<MutableList<CountryPhoneNumberEntity>>. It fills each one directly from the contract. The contract, which the sign-up view model implements, declares MutableLiveData<Int?>, LiveData<Int?> and MutableLiveData<List<CountryPhoneNumberEntity>?>. Kotlin's generic type parameters are invariant, so MutableLiveData<Int> is not an override of MutableLiveData<Int?>. The list type has the same problem, since MutableList is only a subtype of List, not List itself. The fix is to copy the contract's types exactly. Loosening the contract instead would not work, because SignUpStep1ViewModel really does hold null for "no country picked yet".

The same alignment is being done for the gender, birthday, graduation-date and industry view models. Any binding or observer that reads these fields probably now has to handle null values and a read-only list, so that code still needs a check. A test should confirm that a fresh contract's countryCode is null and that this null reaches the view model unchanged.